With "power button instantly locks" turned off, an unlocked PIN lock screen comes back only after a device admin's maximum time to lock. The user's own "lock after" timeout is ignored. Without an admin policy, the delay the user chose never applies, and the device can stay unlocked longer than expected. The user's timeout should decide when the lock returns, with the admin's limit as a cap where one is set. When the time is already up, or an admin asks to lock now, a hidden lock screen should be shown as well as its password being timed out.

Today doKeyguardLater takes its delay only from getMaximumTimeToLock(true). If that returns -1, the no-limit branch runs. Otherwise it sets the DELAYED_KEYGUARD alarm for the remaining time since the last user activity. If that time has already passed, it either shows the keyguard with a forced timeout (from a dream) or times out the password directly. Nothing here reads the user's lock-after setting, so the delay a user picks in Settings has no effect. Without an admin policy, the relock timing is driven only by whatever the admin path returns.

The fix is to read Settings.Secure LOCK_SCREEN_LOCK_AFTER_TIMEOUT through the existing reflection layer, SettingsReflection.Secure.getIntForUser, and combine it with the admin value. The admin's limit is a ceiling, not a replacement. If the admin value is positive, I take the smaller of the two. Otherwise I take the user's timeout alone, because an admin 0 means no limit and must not collapse the delay to zero. When the setting was never written I fall back to a default of 5000 ms, kept as a named constant next to mMaxTimeToLock. I still need to confirm that SettingsReflection.Secure exposes both getIntForUser and that key. If it does not, the wrapper needs them.

I considered folding the user timeout into getMaximumTimeToLock itself. That method probably serves other callers that want the admin's value alone, and mMaxTimeToLock caches something. So I keep the merge local to doKeyguardLater. One consequence to note: for any non-positive admin value the user's timeout now replaces it. The -1 no-limit branch is therefore reached only if the setting itself reads -1. That is probably acceptable, but I want to check what getMaximumTimeToLock returns when no admin is active.

The second problem is the time-already-up case when the keyguard is not showing. Timing out the password of a lock screen that is hidden does not bring it back. So when mShowing is false I treat it like the dream case: set mForceTimeoutNextTime and call mLSState.doKeyguardLocked(null). The same gap exists in onScreenTurnedOff for OFF_BECAUSE_OF_ADMIN. Today it only sends PASSWORD_TIMEOUT_WITH_FORCE, which does nothing visible for a hidden lock screen. I keep that message and, when not showing, also force the keyguard up the same way. The comments on doKeyguardLater and the admin branch need updating to describe the capped timeout and the hidden case.

Edge cases: a user timeout larger than the admin limit must be capped, and a smaller one must win. An unset setting must give 5000 ms. A zero timeout means the time is immediately up, which now shows the keyguard when hidden. The mShowing checks rely on mShowing reflecting the real state at screen-off. I should make sure nothing flips it before this code runs.

The test should drive a PIN lock with power-button-instant-lock off. It should set the admin limit (or none) and the lock-after setting, unlock, record the last user activity through setLastUserActivityToDB, and turn the screen off for a given reason. It should then check that the keyguard is not showing and that the next scheduled alarm fires after the expected time: the user's timeout alone with no admin, and the cap when the admin limit is lower. A separate case should turn the screen off with the admin reason and assert that the lock screen shows at once. The helper needs parameters for the admin limit, the lock-after value and the off reason.